The fragment transition helper `setupTransitions` builds its shared-element and fade transitions through unclear helpers, `u3.l0_2(this).c()` and `u3.p0_2()`. Nobody can easily tell which animations they produce. The transitions should use the standard AndroidX move and fade behaviour in a readable way, so the setup can be understood and maintained.

Right now `setupTransitions` looks up the outgoing fragment by `transactionName`. On that fragment it sets `sharedElementReturnTransition` and `exitTransition`, and on `targetFragment` it sets `sharedElementEnterTransition` and `enterTransition`. All four values come from `u3.l0_2(this).c()` or `u3.p0_2()`. Those names are unclear, and I can only infer what they return. The call shapes suggest an inflater-like object built from the activity, and a no-argument transition that is probably a fade. I'll make that intent explicit with `TransitionInflater.from(this).inflateTransition(android.R.transition.move)` for the shared elements and `Fade()` for enter and exit. Both come from `androidx.transition`, which fits with `androidx.fragment.app`.

I'll inflate a new move transition for each fragment rather than share one instance. That way the two fragments don't hold the same transition object. If the tagged fragment isn't found, only the target fragment gets its transitions, as before. Other call sites and any remaining uses of `u3` still need a check. A test should confirm that both fragments end up with a move shared-element transition and a `Fade` enter/exit transition.